The PS timestamp search in DispatchHolder returns a result type that is hard to read. It is called `h_2` and lives in an unrelated ads package. Its "no timestamp found" marker is `e`, and the pack SCR parse goes through an equally unclear helper. Anyone who reads or tests `readPsChunk` has to guess what the result means. The search result and the SCR reader should have descriptive names in the extractor and PS packages. The search behaviour must stay exactly as it is.

`readPsChunk` peeks ahead and scans for the pack start code. For each pack it reads a raw SCR, adjusts it through `TimestampAdjuster`, and returns a result carrying a type, a timestamp and a position. The type is -1 when the first timestamp already lies past the target. It is -2 when the buffer runs out after some timestamp was seen. Otherwise the result points at the last pack not past the target, built by the static `b(...)` factory. The shared `e` instance is returned when no timestamp appears at all. All of that currently sits behind `com.google.android.gms.internal.ads.h_2`, and the SCR read sits behind `y3_2.c`. Those names say nothing. They also tie extractor code to an ads package that has no reason to be involved.

I'm switching the signature and the call sites over to `extract.TimestampSearchResult` and `ps.PsDurationReader.readScrValueFromPack`, which are the names the extractor and PS code should use. I also give the no-timestamp sentinel a name, `NO_TIMESTAMP_IN_RANGE_RESULT`. Writing a thin wrapper around `h_2` would leave the confusing type in the public signature of `readPsChunk`, so I'm not doing that. The constructor arguments, the -9223372036854775807L "unset" checks and the offset arithmetic stay as they are. Whatever the new classes do must match the old ones exactly. The factory for the "found" case and the identity of the sentinel still need checking in the renamed type.

The test in DispatchHolderTest has to follow. Its `search` helper and local variables change type, and the assertion on the empty input moves to the named sentinel. It should keep pinning the existing cases. A target before the first pack gives type -1 with timestamp 1_000_000 at position 100. A target past every pack gives -2 with 3_000_000 at 172. Targets in between give type 0 at 128 and at 104. Thirty zero bytes give the very same sentinel instance, checked with `assertSame`, because callers may compare it by reference.